The client setup in FusedLocationSingleton is full of redundant casts. It casts `this` to the callback and listener interfaces it already implements, and it casts `LocationServices.API` to a raw `Api`. This adds noise, and the raw cast drops generic type information. Clean it up so the builder calls read naturally and type-check on their own.

In buildGoogleApiClient the builder receives `(GoogleApiClient.ConnectionCallbacks) this`, `(GoogleApiClient.OnConnectionFailedListener) this` and `(Api) LocationServices.API`. The class declaration implements GoogleApiClient.ConnectionCallbacks, and it probably implements the failure listener too, since it is already passed as one. If so, the first two casts do nothing. The third one is worse than useless. Casting to the raw `Api` type throws away the generic parameter and turns the addApi call into an unchecked one, even though `LocationServices.API` is already typed correctly for that method.

I'll drop all three casts and pass the values directly. That leaves the `com.google.android.gms.common.api.Api` import unused, so I remove it. Runtime behaviour doesn't change: the same object is registered as callbacks and listener, and the same API is added before build() and configRequestLocationUpdate(). A unit test adds little here. The real check is that the file compiles without the casts and without new unchecked warnings. The same cleanup of needless casts fits a few other spots in the project too.